When the status detail request fails, for example because the server can't be reached, the detail screen's loader stays on forever and the user gets no message. A failed load should end the loader and tell the user something went wrong.

Right now `fetch` in StatusDetailLoader only logs the throwable in `onFailure` and never calls the callback. `ActivityStatusDetail` hides `loaderLayout` only in `onStatusDetailLoaded`, so a failed request leaves the loader visible. On top of that, `onResponse` reads `this.callback` when the reply arrives, so a later load call would take over an older reply. I'll capture the callback in a local when the request is sent and call `onStatusDetailLoaded(null)` from `onFailure`. An error status already produces a null `response.body()`, so null can mean failure on both paths, and I don't need a separate error method on the interface.

The activity then has to treat null as a failure: hide the loader, show the existing "Something wrong happen !! please try again later !" toast, and return before dereferencing `getData()`. I'll update the interface and `loadStatus` docs to match. A test should point baseUrl at an address that can't be reached, open a status, and check for that toast and that the loader ends up GONE.